The main screen refers to the Play in-app update library, the fragment manager, the drawer, Glide, Snackbar and fragment transactions through short, unclear type and method names. These names do not match the documented APIs, so the screen probably does not build against the real libraries and is hard to maintain. The in-app update flow should work as documented, including reacting once a downloaded update is ready. Resetting to the transit receiving screen should also clear the receiving count, not the transit count. The navigation, back handling and update behaviour should otherwise stay the same.

This activity reaches its libraries through names I cannot map to anything readable. The update manager is typed as w4.b_2 and built by w4.c_2.a(this). The install listener is an a5.b_2 that overrides a(InstallState). The info task is an f5.e_2 whose c(...) attaches the callback. Fragment-manager calls go through V0 and T0, the drawer through C and a, Glide through t1.g_2.p0() and I0, Snackbar through p0, and the transaction through n and g. I can't trust these to resolve against the published Play Core, AndroidX, Material and Glide artifacts. The plan is to write each call with its documented name and keep the arguments exactly as they are.

Most of this is one-to-one. The factory becomes AppUpdateManagerFactory.create. The info task becomes Task<AppUpdateInfo> from getAppUpdateInfo() with addOnSuccessListener. The info getters become updateAvailability() and installStatus(), and the listener callback becomes onStateUpdate. The remaining calls are completeUpdate, startUpdateFlowForResult, unregisterListener, popBackStack, isDrawerOpen, addDrawerListener, RequestOptions.circleCropTransform, thumbnail(.5f), setActionTextColor, replace and commit. I'm leaving the numeric literals (11, 2, 3, 1, 333, 8388611) as they are. Swapping them for named constants is tempting, but that is a separate cleanup. Keeping the raw values means the comparisons stay identical: status 11 shows the snackbar, availability 2 starts the flow on create, and availability 3 restarts it on resume.

The mapping turns up one real gap. setupInAppUpdate builds installStateListener but never registers it with the manager. unregisterInstallListener does unregister it later, after the snackbar appears. So the status-11 branch inside the listener can never fire, and the restart prompt only appears if the resume check happens to catch status 11. I'll call registerListener right after creating the listener and before requesting the update info. That way a download finishing while the activity is in the foreground raises the snackbar, and the existing unregister call finally has something to undo.

The other behaviour change is in the path that resets to ReceiveTransitFragment. It clears the seal number and transit date and then calls setTransitCount(0). Since this path drops the user into the receiving screen, it should most likely clear the receiving count instead, so I'll call setReceivingCount(0). I still need to check that PrefsManager has that setter. I also need to check that nothing else depends on the transit count being zeroed here.

For edge cases, the listener is now live, so a second registration or a missing unregister matters. It is only unregistered when the snackbar is shown. Whether onDestroy should also unregister it still needs a look, or the manager may keep a reference after the activity goes away. The immediate flow uses request code 333, and the SendIntentException is only logged, so a failed launch stays silent until the next resume with availability 3. Back handling keeps its structure: close the drawer if it is open at 8388611, otherwise pop or show the exit dialog. Related files need the same treatment. ToastUtils imports move to app.util, SplashActivity's permission options use their named setters, and LoginActivity switches from ViewModelProviders.of to new ViewModelProvider(this).

Testing starts with a build against the real libraries, since that is the main goal here. Beyond that, FakeAppUpdateManager is a good fit. Reporting availability 2 on create should start an immediate flow. Reaching install status 11 should show the restart snackbar once, and its action should call completeUpdate. A resume with availability 3 should restart the flow. A navigation test should check that each drawer item clears the back stack and replaces the container. Back should close an open drawer before popping anything. The receiving reset should leave the receiving count at zero.